When an SKCMeta is created with the no-argument constructor, its skc_images and sku_ids lists are left null. Code that iterates or reads those lists then crashes. A freshly constructed SKCMeta should expose empty lists instead of null, so callers can use them without null checks.

Today the no-argument SKCMeta constructor only calls super with ADAPTER and ByteString.EMPTY. That leaves every field at its Java default, so the two List fields, skc_images and sku_ids, are null. Other generated Wire messages normally guarantee non-null repeated fields, so callers probably iterate them or call size() directly. On an instance built this way that throws a NullPointerException. The full constructor takes both lists as arguments, and I still need to check whether it normalizes null input too.

The fix is to set both lists to Collections.emptyList() inside the no-arg constructor, which means adding the java.util.Collections import. An immutable empty list is fine as long as nothing appends to these fields in place. Anything that does would have to assign a new list instead, and that is worth a quick look. The scalar and message fields stay null, as they are today. A test should build an SKCMeta with the no-arg constructor and check that both lists are non-null and empty.